Several names in the logging and cache code are misleading. A local holding a SQL query is called `format`, `onUpgrade` takes `i` and `i1`, `LogDatabase` calls the priority `state`, and `clearSession(key)` actually receives a host. Readers need comments to see what values mean. Rename them so the names say what the values are, with no change in behaviour.

In SqliteStatStore's id query, the string built by `String.format` is the SQL itself, yet it sits in a variable called `format` that is then passed to `rawQuery`. Renaming it to `sql` makes the intent plain. The `onUpgrade` override keeps the helper's opaque `sqLiteDatabase, i, i1`, and the conventional `db, oldVersion, newVersion` reads better. The body stays empty, so the upgrade behaviour is unchanged.

This is part of a wider naming sweep. `LogDatabase.query` and `insert` call the priority `state`, and a doc comment has to explain that. Once the parameters are named `priority`, that part of the comment can go, and this file's `priority` use lines up with the interface. The same applies to `clearSession` and `removeUserLocalData` taking `host`, and to naming the 52004 constant. Not all of these are plain local renames, so I'll check remaining references still compile. There is nothing new to test beyond the existing behaviour still passing.